Creepers that get inside a claimed village can still blow holes in it. Players who found a village expect its claim to protect what is built there, but today a creeper that slips past the garrison and goes for a villager leaves a crater in the houses and ground. We want a creeper blast inside a village claim to break no blocks, while blasts outside any claim keep cratering the terrain as usual. That keeps villages intact and vanilla behaviour unchanged everywhere else. There should be a server-side test that locks this in.

The event tests already cover how mob spawn protection scales around a faction's center and its outposts through MobSpawnProtection.radiusFor. Nothing protects against explosions, though. Whether a creeper's blast is cancelled or has its block list cleared inside a claim probably depends on the explosion handling in the event code, and I still need to check where that hook lives and how it resolves a position to a faction. The test has to show that the protection applies inside the claim and nowhere else.

I want a scenario that runs real creepers, not a synthetic explosion call, because the point is what players see. I found a village at a fixed spot with TestServer.foundVillage, then set up two identical setups: a stone block, a villager three blocks along z for the creeper to go for, and a creeper one block from the stone. One setup is 35 blocks along z from the center, which should be inside the claim but out of the garrison's reach, so recruits do not kill the creeper first. The other is at 85, past the claim. Keeping them identical apart from distance means any difference comes from the claim. I read each creeper's id from the summon command output and look it up in the level, the same way the tech recruit tests do.

Timing is the fragile part. I tick in steps of 10, at most 20 times, and stop early once both creepers are removed. Then I assert that both were removed because they were discarded, since a creeper that died or never exploded would make the block checks meaningless. If the garrison did reach the inner creeper, this assertion fails loudly and does not pass quietly.

The block assertions set the contract. Outside, both the stone and the block under it must be gone, which proves the blast is strong enough to crater there. Inside, the stone must still stand and the ground under it must still be the ground block the world started with. Checking the ground as well as the placed stone catches a fix that only protects blocks players placed. I need two new imports for the level and entity types, plus ArrayList and the Blocks registry.